The decoder manager that handles Wi-Fi provisioning replies and scan results is hard to read because its local names say nothing about what they hold. There are names like result2, split1, firstStr, objects2, dataResult2 and test, and a Throwable parameter called aLong. Anyone checking how a reply maps to a status code, or how an SSID containing commas is rebuilt, first has to work out what each variable is. I want these names to describe their contents so the code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

The reply-handling path appends each incoming chunk to byteBuffer. It then rebuilds the whole buffer as a UTF-8 string through getBufferContent and checks that string in a fixed order: configNetSuccess, ssid_error, ssid_password_error, config_NONET1, then error. Each of the first three stops the timer and reports a map with code 1000, 1003 or 1004. The no-network case goes to processNoNetWork. All of this runs on a local called result2. The name suggests a second result, but it is simply the current decoded buffer, so I will call it bufferContent.

The scan-result parser has the same problem. It splits each entry on commas into split1. Because an SSID may itself contain commas, it treats the last four fields as psk, rssi, bssid and channel, counted forward from ssidEnd. Everything before ssidEnd is joined back into firstStr, which is then stripped of quotes and skipped if empty. firstStr is the SSID, and split1 is the list of fields. Renaming them to ssid and fields makes the index arithmetic readable at a glance: fields[ssidEnd] is psk, +1 is rssi, +2 is the MAC, +3 is channel. The existing comments already describe this layout, so the new names will line up with them.

The smaller cases follow the same reasoning. Inside getBufferContent, objects2, dataResult2 and result2 become objects, dataResult and content. objectArrayToByteArray builds its output in a variable named test, which should be result. The error Consumer in the timer subscription names its Throwable parameter aLong, probably copied from the neighbouring Long consumer. It should be throwable. I am deliberately not restructuring anything else. For example, I leave alone the duplicated closeTimer/HashMap/onResult blocks, and the fact that getBufferContent re-decodes the entire buffer on every chunk. Folding those into helpers is tempting, but it would mix a behavioural change into what should be a rename-only pass and make review harder.

The main risk with renames is shadowing or collisions. A local named ssid could hide a field of the same name if the class has one. I still need to check the field list; ssid_error and ssid_password_error don't clash, but a plain ssid field would. The same goes for content, fields and result. None of the names may already exist in the enclosing scopes. The Throwable parameter is only a lambda-style argument, so renaming it cannot affect callers. Since getBufferContent and objectArrayToByteArray are private, their call sites sit entirely within this class.

The same kind of unclear names probably appear in the sibling encode/decode helpers and transport classes. Candidates include copies of objectArrayToByteArray, checksum code whose accumulator is called xor even though it sums, and packet buffers called temp. I would rename those in the same pass so the codebase reads consistently. In each case I need to confirm that only local or parameter names change and that no public signature does. An interface parameter rename is fine for Java callers.

Because nothing should change at runtime, tests should pin down the current behaviour so any slip in the rename shows up. Feeding a success, ssid-error, password-error, no-network and generic-error reply should still produce the same codes and messages. That holds even when a reply arrives split across chunks in the middle of a multi-byte character. A scan entry whose SSID contains commas must keep the commas in the SSID and still map psk, rssi, bssid with spaces stripped, and channel correctly. An entry with an empty quoted SSID must still be skipped.